The shared deal-info property that the stock-dealing fragments inherit from their common base is still called `dealInfoBean`. The view model, meanwhile, hands the same object out through `getDealInfo()`. So the quick-deal, option-deal, stock-deal and base deal fragments all read and write "deal info" under a name that does not match where it comes from. I want the property's name brought into line with the view model's accessor across every fragment that uses it, so the code reads consistently. Order direction, counter id, time-in-force and quote refresh must behave exactly as they do now.

Right now `QuickDealNewFragment` takes the view model's object in its argument handling (`dealInfoBean = stockDealViewModel.getDealInfo()`). It then writes `counterId` and `time_in_force` only when the counter id argument is non-empty, and it always writes `orderAction` from the parsed direction. Several other places read the same property: the intraday submit callback, `refreshQuote`, `refresh` (through `TradeAssetManager.onDealCompleted`) and the quote-detail observer that calls `resetDealData`. `OptionDealFragment`, `DealStockFragment` and `BaseDealFragment` all use the same inherited property in the same way.

What's needed is a pure rename. The property is declared in the shared base, so I'm renaming it at the declaration and then following every use in the subclasses. Keeping the old name as an alias would leave two names for one object, and that is the inconsistency I'm trying to remove. I'm not changing any control flow. The empty-counter-id guards, the unconditional direction write and the order of the calls in `refresh` all stay exactly as they are.

The risky spot is `BaseDealFragment`. There, the branch that copies an incoming bean already uses a local called `dealInfo`, which is nullable (it is read as `dealInfo?.counterId`). Once the property takes that name, the local shadows it inside that block. The assignments to `counterId` and `stockName` would then resolve to the local rather than the shared object, and `updateDealInfo` would receive the local as well. I need to look at that block and probably rename the local or qualify the property with `this`, so that the view model's object is still what gets updated. Other files that touch the old name need checking too, because more changes are coming beyond the fragments I've listed.

For tests, I want to pin down the quick-deal argument handling. With a counter id present, both `counterId` and `time_in_force` land on the view model's deal info. With an empty counter id, the existing counter stays untouched. `orderAction` is written in both cases. For `BaseDealFragment`, a test should confirm that an incoming bean's code and name still end up on the shared object.